The auth collector that handles sign-in results and invite codes still writes its state flows through an opaque helper type, with calls like g(null, value). This is the same for inviteCode, authFailure, appleFailure and submitting. The rest of the codebase is moving to the standard kotlinx.coroutines MutableStateFlow API, and this class should follow. The same state should be written at the same points, but through setValue and the standard type. The goal is code that reads plainly, matches its sibling controllers, and leaves the unclear helper dependency behind, with no change in behaviour.

Today the collector's branch for an AuthResult writes several fields on AuthViewModel through the unclear type k2_2 and its g(null, value) method. An AuthFailed result sets authFailure to the message and appleFailure to an Error. TwoFactorRequired puts a TwoFactorChallengeRequired into appleFailure. AuthSignedIn sets submitting to TRUE and calls pendingTwoFactorToken.setValue with the user, then stores a Success in appleFailure. The invite-code branch holds inviteCode in a local typed as k2_2. The mix is odd: pendingTwoFactorToken already uses setValue while its neighbours use g.

The other classes that share this pattern are moving to kotlinx.coroutines.flow.MutableStateFlow, and each g(null, v) there becomes setValue(v). Examples are MentionFieldController, BattleHostsListState, AuthInputHandler and BeautySliderCallback. That includes AuthInputHandler writing viewModel.inviteCode and viewModel.rememberMe. So AuthViewModel's fields are probably being retyped as MutableStateFlow. Once that happens, this class has to drop the k2_2 import and its g calls to compile. I'll apply the same mechanical rule here. I'll keep the null first argument out rather than add a wrapper that keeps the old two-argument shape. A shim like that would just preserve the unclear API the change is meant to remove.

The ordering has to stay exactly as it is. The AuthLoading check and the unknown-subtype path both stay the same: that path calls n() and returns null, which skips the replay-cache reset. In the success branch, submitting is still written before appleFailure receives the Success. The invite-code rules are untouched: null or blank codes are ignored, and an existing code is never overwritten. Only the declared type of the local changes.

I still need to check that AuthViewModel declares these fields as MutableStateFlow, and that nothing else in the project still calls g on them. A test should feed AuthFailed, TwoFactorRequired and AuthSignedIn into the collector. It should then check the resulting authFailure, appleFailure and submitting values, and that an unknown subtype still returns null. A separate case should cover the invite-code branch with blank input and with a code that is already set.